The client class that the secondhand search screen and the secondhand fragment use to load idle items is named LazyWidgetConfig, and its accessor is called helper. Neither name says what the thing is. Both should make clear that this is the idle-items API client and that what it hands back is the API, so callers read plainly.

Today the search activity builds LazyWidgetConfig(1), reaches through its helper property and calls fetchIdleItems(). The class extends BaseApiClient, keeps key and type, and builds an IdleItemsApi lazily on first access. The KDoc says key and type must be set before that first access, and later changes are ignored. Naming it a "widget config" is misleading, and "helper" hides that the value is the typed API. I want to rename the class and the property to match what they return, IdleItemsApiClient and api. The private lazy field becomes lazyApi to match. I am not splitting the class or reshaping construction. The lazy-build behaviour and the key/type semantics stay exactly as they are, so this is a pure rename.

Every call site has to move together: this activity, SecondhandFragment, and probably others still to find with a search for LazyWidgetConfig and .helper. The constructor argument 1 and the progress-dismiss order around the call are unchanged. Nothing behavioural needs a new test. A compile plus the existing load path for both screens is the check.